The talk writing screen hosted in TalkWrite2Multi shows two title bars. The host activity already draws its own bar, and the TalkWrite2Fr fragment inside it draws a second one from the talk_write layout, with its own "토크 쓰기" title, a back area and a "저장" button. Users see the header twice, with two ways to go back and an extra save control. I want the fragment to show only its content, so the screen has exactly one title bar. The standalone Talk2Write screen uses the same layout and must look and behave as it does now.

In onCreateView, TalkWrite2Fr inflates talk_write and then sets up the header bar inside it. It sets txt_page_title to "토크 쓰기", makes lay_back call getActivity().finish(), and shows btnRight as "저장", wired to saveProcess(). When the fragment sits inside TalkWrite2Multi, whose title bar is meant to be the only one, this second header is redundant. I cannot remove the bar from talk_write.xml, because Talk2Write inflates the same layout and still needs its header.

So I will hide the bar at runtime in this fragment only. I take lay_back's parent and set it to View.GONE, and I add a short comment explaining that the layout is shared. With the bar hidden, its setup code is dead, so the title text, the back listener and the right-button listener all go. That assumes the direct parent of lay_back is the whole title-bar container and not some larger wrapper. I still need to check that in the layout, or I could hide content by mistake. Because the right button no longer calls saveProcess(), I also need to confirm that saving is still reachable, through btnSubmit or the host's bar. While here, I will drop the unused ringProgressDialog and its cleanup in onDestroy, the unused count field and the now-unused imports. I will also drop the empty explicit constructor. The implicit no-arg constructor still satisfies Fragment's requirement, provided the class declares no other constructor, and I should confirm that.

To test, I open the writing screen through TalkWrite2Multi and check that it shows a single title bar and that saving still works. Then I open Talk2Write and check that its header, back action and save button are unchanged.